PrintAckModel carries noise the IDE and lint keep flagging. There are unused imports and a redundant explicit cast on a method reference in the print-ack query chain. I want it cleaned up without any change in behaviour. This is part of a wider sweep of such warnings across the app.

In the PrintAckModel chain, `merchantProductCatalogDao.rxGetPrintAck()` emits a list, and `flatMapObservable` turns it into one emission per PrintAck. That call wraps `Observable::fromIterable` in an explicit cast to `Function<List<PrintAck>, ObservableSource<PrintAck>>`. Since the rxGetPrintAck element type is presumably `List<PrintAck>`, the compiler should infer the same function type from the bare method reference. The subscriber is declared as `Observer<PrintAck>`, which pins the output type. So I drop the cast. With it go the `Function`, `ObservableSource` and `List` imports, which nothing else in the file probably uses. I should confirm that before deleting them.

I am not touching the schedulers, the order of operations, or the Observer body, so runtime behaviour is the same. The only risk is inference failing if the DAO returns a raw or wildcard type. A clean compile settles that. A test that stubs the DAO with two PrintAck items and checks that the observer gets both, in order, pins down that the flattening is unchanged. Similar cleanups in other files, such as fully qualified list types and unused locals, come along in the same sweep.